Several call sites in this lambda read other classes' state by touching their fields directly. Examples are the message view model's `uiState` and the binding's `listView` and `refreshLayout`. Those classes are being moved to property-style access, where the state is reached through getters and the backing fields are no longer part of the contract. Until these call sites follow, the code stays tied to field layout and breaks as soon as those fields become private. The goal is for this file to read the same values through the public accessors, with the same behaviour: the same dialogs, the same arguments, the same list and empty-state updates.

The suspend lambda branches on the kind of action it receives. For a `DirectMessageAction` or a `ShowCardAction` it builds a `DirectMessageDialogFragment` from the current `DirectMessageUiState`. It pulls `user`, `userSendable` and `mySendable` by reaching into `activity.getMessageViewModel().uiState.stateFlow.getValue()`. For `ShowProfileAction` it reads `ownerId` and `user.userId` the same way to build a `LiveProfileDialog`. In the fanclub branch it writes the list data into `binding.listView` and toggles empty state on `binding.refreshLayout`, both through `LayoutBinding3` fields.

The problem is field access across class boundaries. The view model and the binding are getting getters, and the same swap is being made in many other places. A `uiState` read becomes `getUiState()` in the visibility-state collector, a `viewModel` read becomes `getViewModel()` in several activities and fragments, and binding-style fields on view models become getters. This file has to use the accessors too, or it stops compiling once the fields are hidden.

I'm doing a mechanical swap of each field read for the matching getter. Caching the state in a local is tempting, since the code calls `stateFlow.getValue()` up to three times in a row. I'm leaving that out of this change. Each call reads the live value, and folding them together would alter read timing in a subtle way, whereas this change should only be about access. The field reads further down, `stateFlow` on the returned holder and `user`, `ownerId` and so on on `DirectMessageUiState`, stay as they are. Those classes probably keep public fields for now, and I'll check before touching them. The same goes for `activity.binding` itself: it remains a field read, and only its members switch to getters.

There are some edge cases. The getters must return the very same objects the fields held, not copies or new flows. If `getUiState()` built a fresh holder, the state would still read correctly, but identity-sensitive code elsewhere could diverge. I need to confirm that `getListView()` and `getRefreshLayout()` return the bound views so the casts to `FanclubSubscribedListView` and `NetworkRefreshLayout` still hold. In the fanclub branch, both the non-empty path (set data, then `setEmpty(false)`) and the empty path (`setEmpty(true)`) have to go through the getters. Otherwise one path would still depend on the field.

Other things to check: `getUiState()` must exist on the message view model's class, and the layout binding type must expose `getListView()` and `getRefreshLayout()`. Other callers of these members across the project probably need the same treatment, and I'll search for remaining direct reads of `uiState`, `listView` and `refreshLayout` on these types.

For tests, the behaviour should be pinned rather than the access path. Dispatching a `DirectMessageAction` should show a "DirectMessageCardDialog" whose arguments carry a one-element message list and the current user and sendable flags. A `ShowCardAction` should pass its list through unchanged. A `ShowProfileAction` should open "LiveProfileDialog" with the state's owner and user ids. The fanclub branch should populate the list and clear empty state when there are items, and set empty state otherwise.